The ads manager for our main ad network only hands out its app-open slot. Ask it for an interstitial, banner, native or rewarded slot and nothing usable comes back, so those formats never load from this network. Every format's slot should be available from the moment the manager exists. The start-up code is also hard to read and check. It calls helpers with unclear short names for null checks, list building, the ads request configuration and the SDK start and mute calls. It should read as the plain Kotlin and Mobile Ads calls it stands for, with the same behaviour.

The manager keeps one static app-open config, `defaultConfig`, built from `new AppUtils(5).createFilter()`. Its slot lookup returns that config for slot 4. For any other id it falls through to the base class's per-format slot table. Nothing in this class ever fills that table, so interstitial, banner, native and rewarded requests come back empty. The override is also still called `getAdFormat`, while the base class now declares the abstract method as `getAdSlot`. So the class no longer overrides it at all, and the rename is required. The fall-through after the slot-4 check probably reads from `adSlots`, and I'll confirm that when I touch it.

I want the table filled in a constructor, so the slots exist before anyone asks for them. The alternative is to build loaders lazily inside the lookup. That spreads construction over every call and duplicates the per-id branching that the table already expresses. The base class defines named ids, so I key the entries by those and not by bare numbers. Interstitial gets the loader from `AppUtils(7)`, banner from `AppUtils(6)`, native from `AppUtils(8)`, and rewarded from the no-argument `AppUtils()`. App open stays on the static `defaultConfig` through the existing `slot == 4` check. That id equals the base class's app-open constant, so I leave the branch as it is.

The rest is readability in `initialize`, and behaviour has to stay the same. The null check on `context` becomes `Intrinsics.checkNotNullParameter`. The test-device list comes from `CollectionsKt.arrayListOf`. The opaque four-argument configuration (two -1 tags, a null, and the device list) becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The service holder's `g` and `f` fields become a `RequestConfiguration` and an `AdsService`. The push to the service is `setRequestConfiguration` with a `RequestConfigParcel`. The SDK start and mute become `MobileAds.initialize(context)` and `MobileAds.setAppMuted(false)`. These names have to exist as real types in the binder package, and the holder's field types need to agree with them.

The builder's default tag values need a check. The old constructor passed -1 for both tags, and the builder defaults should probably be the same "unspecified" values. Otherwise the change check, which now compares `getTagForChildDirectedTreatment` and `getTagForUnderAgeOfConsent` in place of the raw `a` and `b` fields, could start firing. Also, the whole test-device block sits behind `!TextUtils.isEmpty("")`, which is never true. That branch does not run today and still won't after my edit. Whether it should ever run is a separate question that needs its own look. The WebView warm-up keeps catching and printing its exception so that setup continues.

Beyond this file, other classes call the same null-check helper under its short name, for example fragments and view holders. Those should move to `Intrinsics` at the same time so the project doesn't mix both. Any caller of `getAdFormat` has to switch to `getAdSlot`. The `AdConfig` type also needs to extend `AdSlot`, so that returning `defaultConfig` from the lookup type-checks.

A test should pin down three things. A freshly built manager returns `defaultConfig` for slot 4. It returns non-null slots for the interstitial, banner, native and rewarded ids. It returns nothing for an unknown id. With the SDK mocked, `initialize` should start Mobile Ads with the given context and set the app unmuted. Given the empty test-device string, it should never touch the request configuration.